The splash screen's code is harder to follow than it needs to be. Its network response callbacks each fetch the preferences object again, hiding the one already in scope, and the connectivity check sets and returns a temporary flag. I want this tidied, in line with the other activities, with no change in behaviour.

Inside the two response callbacks, Splash declares a local `sharedpreferences` by calling `getSharedPreferences(mypreference, MODE_PRIVATE)`. It then writes the formatted date under `Name` and, in the first branch, "20" under `recCount`. A variable of the same name is probably already in the enclosing scope, and the local copy shadows it. So I want the callbacks to use that existing reference. I need to check that the outer `sharedpreferences` is assigned before either callback can run, or the edit would fail on a null. It must also point at the same `mypreference` file. Since `getSharedPreferences` with the same name returns the cached instance, reusing it should write the same values to the same store. Renaming the local would keep the duplicate lookup, so I'm not doing that.

`isOnline` starts with a false flag, sets it when `netInfo` is non-null, connected and available, and returns it. I'll return that expression directly. The null check comes first, so short-circuiting still protects the other calls. A test should cover three cases: no active network gives false, a disconnected network gives false, and after each response the stored `Name` date and `recCount` values match what they were before.